The file cache manager does not build cleanly. It refers to a cache type from an unrelated package, and it calls a preference-saving method that the settings store probably does not offer. It should compile against the project's own cache contract and still record the preview image version after a cache reset.

In buildPreviewCache, when the stored curVersion is below 4, the code calls cacheConfig.clearCaches(false), writes "4" under "preview_image_version" and logs that the data is no longer valid. Later runs take the indexing branch. The FileCache type is imported from remote.description, which is outside our code. The write goes through savePreferenceValue, which probably is not part of the appSettings store's API. I will define FileCache as an interface in the dvtransfer manager package, with insert2 and removeEntry taking FileCacheInfo. The implementation is probably in that package, so the stray import can simply go.

For the preference, I prefer calling the store's string setter, saveString, over adding a savePreferenceValue wrapper. The value is already a string, and the key and value stay the same. I still need to check that the manager's methods match the new interface signatures, and that no other code imports the old remote type. A test should show that a stored version below 4 clears the caches and saves "4", and that a version of 4 or above skips the clear.